The test helper that simulates a user's tap is too lenient. It checks that the view is shown and not clipped, then calls its click handler directly. That means a test passes even when the view is too small to hit with a finger, or when another view lies on top of it and would take the touch. Taps in tests should behave like a real finger, so that such layout bugs make the test fail.

Today `tap` builds the view's rect and maps it into `within`. It throws "is not drawn" if the view is not shown, is empty, or does not intersect `within`, and then calls `performClick()`. That bypasses the touch pipeline. Overlapping siblings, touch interception by parents, and disabled touch handling are all ignored, and a 2px sliver of a button still counts as tappable. I keep the drawn check as it is. I add a size floor of 24dp in each direction, computed from `displayMetrics.density`, and throw with the pixel size if either dimension is under it. Then I deliver the tap the way the framework would. I map the view's bounds into its root's coordinates and dispatch an ACTION_DOWN and ACTION_UP pair at the exact centre through `root.dispatchTouchEvent`, so hit-testing decides who receives it.

I dispatch to `view.rootView` rather than `within`, because whatever covers the view may sit outside `within` in the hierarchy. Both events share one timestamp and each is recycled after use. Afterwards I idle the main looper, because `View` posts `performClick` through a handler on ACTION_UP. Without the idle, the click listener would not have run by the time the test asserts. Tests should pin down three things: a small view fails the size check, a view overlaid by another sends the click to the overlay, and an ordinary button still fires its listener.